The helper that runs a block and returns null when it fails is still named `tryOrNull`. It is imported from more than one package, including `app.core.util.ext`, and also reached through `ViewUtils`. It should go by one name from one place, `app.common.result.ui`, so every caller uses the same helper.

In this file, `RegionUserDataCheck` imports `tryOrNull` from `app.core.util.ext`. The other callers import it from `app.common.result.ui` or call it as `ViewUtils.tryOrNull`. The helper is being renamed to `runOrNull` and kept in `app.common.result.ui`. So here I swap the import for `app.common.result.ui.runOrNull` and call `runOrNull(CardValidityCheck(card))`. The rest of the condition stays exactly as it is: a card counts as valid only if it is non-null and the check returns true, and a null result from the helper still counts as invalid. The comment above still says tryOrNull, so I should update it too.

Every other call site has to move in the same change: the Kotlin models, and the Java fragments that go through `ViewUtils`. A stale import anywhere would break the build. I still need to check whether the old `app.core.util.ext` function has any other users. A test should pin down that a `CardValidityCheck` that throws or returns null leaves the stored data untouched.